On the account connection screen, tapping QQ, WeChat, Sina or Google to bind a social account always opens the same fixed placeholder address in the browser. The per-provider login URL that the server returns is ignored, so binding cannot work for any provider. Binding should open the URL the server sent for the provider the user chose. The bind-state flag is also being updated here at the same time as shared helper code is being reworked. This screen needs to keep setting and clearing that flag correctly when a bind starts and when it succeeds.

The observer for the social login URL response checks that `it.url` is not null and that `shouldOpenLoginUrl` is set. It then clears the flag and fires an ACTION_VIEW intent. The problem is that the intent targets a hard-coded shortlink and never uses the URL it just checked. Each provider's click listener sets `shouldOpenLoginUrl = true` and calls `requestSocialLoginUrl` with its provider name and "bind". So the server already returns a provider-specific URL, and the screen drops it. The fix is to parse `it.url` in place of the literal. The existing null check already guards the parse, and the one-shot flag still stops the browser from reopening when the observer fires again, for example on re-subscription.

The other change in this file is how the bind flag is written. The code now assigns `MMKVUtil.isBind` as a property in five places: once after a successful bind, where it is set true next to `isLogin` and the user id, and once in each of the four provider listeners, where it is cleared before the request. I'm moving `MMKVUtil` to a `setIsBind(Boolean)` setter, so every one of those call sites has to switch to it. The values stay the same: false when a bind starts, true on success. Other callers of `isBind` elsewhere in the project probably need the same update, and that still needs a look. In the activities that use the image captcha, the observers now treat the value as possibly null, and the popup construction moves into `ImageCodeVerifyPop.show`. That is separate from this screen.

A test should pin down two things. First, after requesting a bind URL for a provider, the VIEW intent carries exactly the URL from the response. Second, no intent is started when `url` is null or when `shouldOpenLoginUrl` was not set. It should also check that the bind flag reads false after a bind click and true after the success path runs.